In TaskSubmitUtil's submit task, the server reply is held in a variable named `abc`. The name says nothing about what the variable holds. It is used for logging, for the blank and "null" checks, and for JSON parsing, so readers have to trace it back to learn what it is. Give it a descriptive name, with no change in behaviour.

Right now the code calls `submitClient.post(url, params)` and stores the result in `abc`. It copies that into `resultBody`, logs it under the "resultCode" label, and then, if it is neither blank nor the literal "null", parses it as a `JSONObject` whose keys are iterated. The meaningless name is the only problem. I'll rename it to `response`, since it is the raw HTTP reply body. I'll keep the local variable instead of assigning straight to `resultBody`, because the later checks read the local, and dropping it would make the edit bigger than a rename.

Every use inside this method has to follow: the assignment, the log line, the `isBlank` and `equals("null")` checks, and the `JSONObject` constructor. The variable is local, so nothing outside the method is affected. A test only needs to confirm the method behaves the same: a blank or "null" body still gives an empty list, and a valid JSON body still parses.